The devtools log screen still reaches the selected app through the old app-state holder and uses log-specific editor and more-filter listeners. Other screens are moving to a single current-app source and to shared listeners for search boxes and the "more filters" toggle. The log screen should follow the same current-app selection as the rest of the panel. Its search field and filter panel should behave as before, so there is one source of truth and no duplicated helpers.

Today LogFragment subscribes its ChangedObserver to AppContext.appState.currentAppId(). It wires the keyword field with LogEditorActionListener.instance and the more button with LogMoreFilterToggleListener(morePanel). Elsewhere the app selection now lives directly on AppContext.currentAppId. EventFragment and DevtoolsAppLog observe it, and AppStatusStore.register sets it on the main thread when the first app registers. The new NetworkFragment already uses IgnoreEditorActionListener for its keyword box. If the log screen keeps observing the old holder, it would probably never hear about app switches once the holder goes away or stops being fed.

The fix is to point the observer at AppContext.currentAppId and swap to the shared IgnoreEditorActionListener and MoreFilterToggleListener. I don't want to keep thin log-specific wrappers. The network screen shows the shared editor listener is meant to be reused, and two copies of the same behaviour would drift. ChangedObserver stays a single object. LiveData ignores a repeat observeForever of the same observer, so a second LogFragment still adds no extra callback. That comment remains true after the switch. SearchLogWatcher, the clear and share buttons, and the layout transition stay untouched.

I still need to check that MoreFilterToggleListener takes the panel the same way the old class did. I also need to check that the old listener classes and appState have no other callers before they go. A test should select an app through AppContext.currentAppId and assert the log screen reacts. It should also check that pressing the editor action on the keyword field and toggling the more button open and close the panel as before.